In challenge mode, the result screen promises that beating the opponent doubles the courage-medal reward for uploading a score. Today the upload success dialog and the coins actually granted always use the plain reward. A win over the opponent should show and grant twice the reward.

Right now a successful upload reply makes RankScreen open the success dialog with GameScreen.rankReward in its text and set levelEndPending. When that dialog closes, MainCanvas adds rankReward to coins and copies it into lastScore. DisplayPanel.upload already knows whether the opponent was beaten, because it reports result 1 when score > opp.score, but it does nothing with that for the reward. I'll compute the reward at upload time in a new static, GameScreen.pendingReward. It starts from rankReward and is doubled in mode 2 when score > opp.score, so a tie counts as not beaten. Then the dialog text and the grant in MainCanvas both read pendingReward. I'm not doubling rankReward itself, because that would leave it doubled for later rounds.

The ChallengeTest upload test should set gameMode 2 and rankReward 5, then check that pendingReward is 10 after a winning upload. The other test closes the notice after a non-challenge upload, and it should check that coins grow by exactly rankReward.